The file still imports CrashGuard from the old guard package and uses a project-local KeepCondition from the splash package. CrashGuard now lives under instrument, and the splash-screen keep condition should be the AndroidX splash screen API's own type, so the file compiles against the current layout.

Right now the file pulls CrashGuard from guard and KeepCondition from splash. Other modules are probably being reorganised so that CrashGuard sits in the instrument package. The in-house splash keep condition is probably being retired in favour of androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition. If the old imports stay, the file won't resolve once those packages move or disappear.

I'm aliasing KeepOnScreenCondition as KeepCondition on import, rather than renaming every use in this file. That keeps the body untouched, matching how the file already aliases HttpClient and ExceptionPassthroughInputStream. The catch is that every use of KeepCondition must still fit the AndroidX interface. I should check that it is used as a single-method condition, whose shouldKeepOnScreen returns a boolean, and not through members that only the old type had. The Gradle dependency on androidx.core splashscreen still needs to be confirmed. A build or compile check that the splash condition is still passed to the splash screen is the useful thing to pin down.